TextSubscriber in the sync package is written against unreadable single-letter names: it extends rx.j, overrides a(Object), a(Throwable) and j_(), and calls an error handler. This makes the subscriber hard to read and maintain. It should use the standard RxJava Subscriber callbacks and the project's error-reporting class, with the same behaviour as today.

Today TextSubscriber extends rx.j and overrides a(Object), a(Throwable) and j_(). From how the other subscribers and OnSubscribe classes call them, these are the onNext, onError and onCompleted callbacks. The constructor checks owner.statusView before posting a SetTextRunnable, and the error path calls new ErrorHandler(e).handle(). Sibling classes such as ErrorLoggingSubscriber and PendingChangesSubscriber are moving to rx.Subscriber with the named callbacks, and ErrorLoggingSubscriber already uses ErrorReporter(th).report(). So I will move TextSubscriber to rx.Subscriber with onNext, onError and onCompleted, use ErrorReporter(e).report(), and read owner.statusText.

That last name only compiles if SyncManager exposes that field. ErrorReporter must also provide report(), and I still need to check both. The behaviour stays the same: onNext hides the loading indicator. onError reports the error, prints the stack trace and hides the indicator. onCompleted does nothing. A test should confirm that onNext and onError each call SearchPanel.hideLoading once and that the text runnable is posted only when statusText is non-null.